The transfer button's click handler is harder to read than it should be. It copies its own fields into local variables that just repeat them, and it uses vague names like `str` and `text` for the unique token and the receiver's phone input. Please tidy it so it reads clearly, in line with the cleanup going on in the wallet callbacks. The request sent and the button and dialog handling must stay exactly as they are now.

Right now `onClick` starts by copying `this.button`, `this.transfer` and `this.dialog` into locals called `button`, `transfer` and `alertDialog`. These alias the fields and add nothing. The handler then makes the button unclickable, builds a `JsonObject` with `env_type`, `unique_token`, `mobile_no` and `amount`, and enqueues `userTransferWalletBalance` with a `TransferCallback`. The unique token sits in a variable named `str`, and the untrimmed phone input sits in `text` right next to a clearly named `pointsText`, so the body is harder to scan than it needs to be.

My plan is to drop the three aliases and use the fields directly. The `checkNotNullParameter` call and the `TransferCallback` constructor then take `transfer`, `button` and `dialog` straight from the instance. I'll rename `str` to `uniqueToken` and `text` to `mobileText`. This matches how `WithdrawCallback` is being cleaned up, where `walletWithdraw2`-style aliases give way to `this.withdraw` and adapter and binding locals get meaningful names. Since the fields are only read here, reading them directly gives the same values. Keeping a single `final` alias would only matter if an anonymous class captured it, and nothing here does.

I'm keeping the behavior the same. The key strings, the trim calls, the order of checks, the `"unique"` message and the callback arguments stay as they are. The null-`uniqueToken` path still throws after the button is made unclickable. That deserves its own look and isn't part of a rename-only pass. A test should check that one tap disables the button and sends a request with all four keys and trimmed values, and that the dialog and button reach `TransferCallback` just as they do today.